Renaming a user can lose the user's login. If moving the user object to its new path fails, the old authenticator has already been removed, and no replacement is added. A failed rename should leave the user able to log in as before.

In RenameUser, the current code reads the Authenticator for oldpath and then calls WorkspaceManager.removeAuthenticator(oldpath) right away. Only after that does it set the new name and call moveObject inside the try. The code's own comment admits the problem: if moveObject throws, nothing re-adds an authenticator. A failed rename therefore leaves a user with no credentials at either path. I want the removal to happen only after the move has succeeded. The simplest way is to call removeAuthenticator immediately after moveObject, inside the same try. Then a throw from moveObject skips it.

I prefer this to catching the failure and putting the old authenticator back. Reordering has no restore step that could itself fail. The read of auth still happens before any removal, so the password is still available for the new path.

One thing I'm not fixing: user.setName(name) still runs before the move, so a failed move probably still leaves the in-memory object with the new name. That needs a separate look.

A test should make moveObject throw. It should then check that an authenticator still exists at oldpath. On success, it should check that the old path's authenticator is gone and the password is available under the new path.